The student score list reads Credit and FinalScore with its own private float-reading helper instead of the shared JSON parser used for every other field. Decimal credits and scores should parse consistently with the rest of the app, without separate conversion logic.

Right now the manager reads Credit and FinalScore through a private getFloat. It calls data.optDouble(key). If that gives NaN, which probably means the key is missing or the value is not numeric, it falls back to ParserJSONUtil.getInt. So there are two code paths, and the fallback can only ever produce a whole number. All the other fields (CourseName, ExamWay, Semester) already go through ParserJSONUtil. Keeping a one-off numeric reader here means this class can drift from whatever rules the shared utility applies.

I plan to call ParserJSONUtil.getDouble directly for both keys, cast the result to float, and then delete getFloat entirely. The studyCredit and score fields stay float, so nothing else in this class changes. I still need to check how ParserJSONUtil.getDouble treats a missing key or a numeric value sent as a string, because that now decides the result. A test should pin down a few cases: a fractional credit such as 2.5, an integer score, and, if the service can send them, string-encoded numbers.